The model's per-cell setter is named as if it sets only an attribute. Callers actually pass a complete, already-combined value: a style index with flags, or a merged font attribute. The name misleads readers about what gets stored. The setter should be renamed to say what it stores, and every caller should move to the new name with behaviour unchanged.

In StyleManager, callers first build the full value with attrStore.withStyleIndex or attrStore.withStyleFlags (flag 64 when no visible style resolves), then hand it to model.setCellAttr. CellPaster2 and CellRangeResolver do the same with getOwnFontAttr, which merges the font into the cell's existing value from getCellValueIndex. The comment there has to stress that nothing is replaced, which is a sign the name misleads. The setter probably just stores whatever it is given, so "attr" undersells it. I am renaming it to setCellEntry rather than splitting it into separate attribute and style setters, because no caller needs that split and the combining helpers already exist.

This is a pure rename with no change to arguments or behaviour. Every call site has to move together, including files not yet touched. I still need to search for any remaining setCellAttr references, including subclasses or interface implementations, so the old name does not linger and the build stays clean. Tests should confirm that cell values after a style apply, a paste with font size, and a range resolve are identical to before.